Today a photo or file can only be sent to a buddy from outside the conversation. The chat screen's command menu has no way to send either one to the person you are chatting with. Users want photo and file sending offered right in the chat's menu, going straight to that chat's buddy without choosing them again.

The chat screen builds its command rows in the constructor: nudge, timed message, invite, kick, leave and so on. When a chat opens, it sets buddy and peer from chat.peer. Nothing there starts a photo or file send. The existing send rows elsewhere are MenuItems with the "sendphoto" and "sendfile" keys, each carrying an AnsiCode target. That is the same shape a received message uses to name its sender. So I reuse that route rather than writing new send actions for the chat.

I keep one AnsiCode field and build a two-item MenuItem array on it. Two command rows run a MenuAction on index 0 and index 1. The rows are built once, before any chat is bound, so the target has to be filled in later. I set mediaTo.targetId = peer.getId() at the point where the chat's peer is assigned. That way each reopened chat points the rows at its current buddy, not a stale one.

The test should choose "send photo" from the chat's menu, pick a file, and check that a blank caption is refused. It should then check that the captioned message reaches ben. After that it should do the same for "send file".